The friend list's pinning sort reads its topSortFlag from the registry's general config. That value needs to come from the app config held in preferences, the same place the other server-driven app settings live, so that pinning is enabled or disabled consistently. Please also tidy the wording of the visibility comment.

Right now FriendData.compareTo reads ServiceRegistry.getInstance().getConfig().getTopSortFlag(). When that value is positive, the top field ranks entries after the search-match checks and before online state. The app config in preferences is where server-pushed settings like appsFlyerReportEnable and privateMicMaxSeconds are stored and copied. I'm making it carry topSortFlag as well: a field, a getter and setter, and a line in the copy routine so the value survives when the config is replaced. The comparator then reads getPreferences().getAppConfig().getTopSortFlag().

The field is an int, so an unset value defaults to 0. Because the check is "> 0", pinning stays off until the server sends a positive value. I still need to check whether the old config getter has other callers before touching it. While I'm in the file, I'm rewording the inverted-visibility comment; the logic doesn't change.

A test should confirm three things. A positive flag in AppConfig puts pinned friends ahead of unpinned online ones. A zero or missing flag ignores top. The copy routine carries topSortFlag across.